Activity_main uses bare numbers where Android has named values. It calls setResult(0) with a comment explaining that 0 means RESULT_CANCELED, and it checks the SDK level against 33 for the notification permission request. These should read as the named platform values so the code explains itself, matching the cleanup in the other activities. Behavior must not change.

In onCreate, Activity_main sets the default result with setResult(0) and relies on a comment to say that 0 is RESULT_CANCELED. Later it asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not yet granted. Both numbers are correct, but a reader has to know or look up what they stand for. I'll use RESULT_CANCELED, which the activity inherits, and Build.VERSION_CODES.TIRAMISU, which is API 33. Both are compile-time constants with the same values, so the comparison stays >= at the same level and the caller still sees a cancel by default.

The comment now only needs to say that the result holds unless it is changed later. The permission name stays as a string literal, and that string and its request code are outside this cleanup. Event edit and event list are getting the same treatment, with named result codes and orientation constants. No new test is needed, because the values are identical. At most, a check could confirm that a caller still receives RESULT_CANCELED when the activity is left without setting another result.